The sign-in tests don't reach their screens the way a person does. The entry screen is opened by pushing a route string through the router from the application context. The change-password flow is started by setting the stored login type and routing to "change_password" with a hand-built map of extras. Both can pass while the real paths break: the launcher deciding where a signed-out user lands, and the account-verification screen that starts a password change. I want these tests to start from those real entry points, so they cover what users actually go through.

Today the login tests begin with `Router.open(PageIntent(app, "login_registerstyle1"))` and then call `next(null, GuideActivity::class.java)`. Because no activity did the starting, `next` falls back to `shadowOf(app).nextStartedActivity`. The change-password test is similar. It signs in, calls `LoginTypeStore.setLoginType(0)`, builds a `HashMap` with username, countryCode, mode 3, isPhoneType and title, and routes "change_password" from the home activity. It then expects the code screen to start from `home`. None of this checks that the launcher sends a signed-out user to the guide screen. It also doesn't check that the account-verification screen's button starts the code flow with the right account.

The cause is that the tests drive the router's internals instead of the app's front doors. The fix is to build `LauncherActivity` with Robolectric, let it run with nobody signed in, and take the guide screen from whatever the launcher started. I'll put that in one small helper that both `openLogin` and the entry-screen test use, so the launcher path is written down once. The other suites are moving the same way: they build `LauncherActivity` and pick up `HomeActivity` from it. Keeping to one pattern helps.

With every screen now started by a real activity, the nullable `from` parameter in `next` and its application-context branch have no users left. I'll make `from` non-null and read only `shadowOf(from).nextStartedActivity`. That is stricter, since a test can no longer quietly accept a start that came from the application rather than from a screen.

For change password, I'll drop the router call and the `LoginTypeStore` setup. Instead I'll build `AccountVertifyActivity` from an Intent carrying "username" and "countryCode" extras, click its `R.id.btn_login`, and expect `VerificationCodeInputActivity` to be started from that screen. I'm assuming the verify screen works out the mode and the email-versus-phone type itself, instead of the test supplying them. Whether it needs any other extra to behave this way is worth checking when I run it. The rest of the flow stays as it is: the code keyed on "1:admin@example.com", the password screen, the success dialog, the MD5 check on the stored account, and the sign-out after confirming. The new Intent is named `account`, which clashes with the local that holds the stored account JSON. I'll rename that one to `stored`.

There are edge cases. The launcher only goes to the guide screen when no one is signed in. So `openGuide` has to run before any sign-in, and it relies on per-test state being clean. The change-password test still calls `signedIn()` first, but now ignores the home activity it returns, because the flow starts from the verify screen. If the launcher ever routed differently, the class-name assertion in `next` would catch it.

The tests should pin down four things. A signed-out launch lands on `GuideActivity`. The privacy confirm then leads to sign-in. Clicking the verify screen's button starts `VerificationCodeInputActivity`. Finishing the password screens saves the new password hash and signs the user out. The imports change to match: `Intent`, `AccountVertifyActivity` and `LauncherActivity` come in, and `LoginTypeStore` goes. `Router` and `PageIntent` stay imported, since other tests in the file may still use them.